The ServiceProvider's review wiring no longer matches the review and annotation code it builds. Case 1 fills a ReviewViewModel using old field names (listData, page, query, detailHolder and so on) and fetches a ReviewDetailHolder from the ViewModelFactory. The view model now carries comment-oriented state: comment lists, patch, update, collect, delete, like and status streams, a book id, counts, a content type, a network monitor and an API holder. The annotation repository is also built with a service getter that the repository provider no longer exposes under that name. The provider should build both objects against their current shape so the module compiles again and the review screen starts with a clean state.

In case 1, ServiceProvider takes the Application and NetworkStatus from its providers and gets a ReviewDetailHolder by casting `this.source` to ViewModelFactory. It then creates a ReviewViewModel and sets eight MutableLiveData fields plus query, items, page, total, type, networkStatus and detailHolder by hand. Finally it attaches the shared CompositeDisposable. Case 2 builds an AnnotationRepository and sets its `service` from `repositoryProvider.getService()`.

The view model has moved to a comment model, and this factory still writes to fields that no longer exist. I won't add a constructor and rewrite the view model from here. That would reach past this file, and every other case in the provider already uses the same style of direct field assignment. So I keep that style and point each assignment at the current field. The factory now supplies a CancelClickListener, which the view model keeps in `apiHolder`, so the cast and the local variable type change to match. The streams become commentsLiveData, commentPatchLiveData, commentUpdateLiveData, collectLiveData, deleteCommentLiveData, extraLiveData, likeLiveData and statusLiveData. That is still eight fresh MutableLiveData instances. The old list-and-page comment is reworded to describe the new starting state.

The old fields do not map one-to-one onto the new ones, so I set the starting values on purpose. bookId starts as "" just as query did. comments starts as a new ArrayList so the comment list is not shared between holders. commentCount and totalCount both start at 0, and contentType stays "book". networkMonitor takes the same NetworkStatus instance that networkStatus used to hold. The disposables line stays as it is. Every LiveData must be a new instance per view model. If one leaked across instances, observers from one screen could get another screen's updates. I still need to check that ReviewViewModel does not also set these fields in its own constructor. If it does, the values set here would quietly replace them.

For the annotation repository, the provider's getter is now `getMooService()`, so I call that. It probably returns the same service type `service` expects, but I should check before relying on it. No other cases need to change, and no other code file changes.

A test should resolve case 1 through the provider and check the following:
- all eight LiveData fields are non-null and distinct from one another;
- `comments` is empty and mutable;
- both counts are 0, bookId is "", and contentType is "book";
- networkMonitor is the injected NetworkStatus and apiHolder is the factory's listener;
- two resolutions give separate lists and LiveData.

For case 2 the test should check that the repository's service is the one the provider's `getMooService()` returns.